In RegularChangeJobTest, tapping the first "선택" on the change screen no longer opens the visit-time picker. The time has to be set before the start date, and the time's button is laid out below the date's. The test should tap the visit time's own button so it picks 14:00 reliably.

Right now the test waits for "선택" to appear and then calls ScheduleJobs.clickNth(activity, "선택", 0). That taps whichever "선택" comes first on screen. On this screen the start date's button sits above the visit time's, so index 0 lands on the date. But the flow needs the time chosen first, because pickHour with "14:00" comes right after. Relying on text order is fragile on a screen with several identical labels. The sibling tests are moving the same way: in the manager tests a smart-matching card adds its own "선택", and they now tap a button found through ViewIds.

So I'll look up the time section directly: dsvStartTime, then btnServiceTime inside it, and tap it with AppStart.tap. That needs imports for android.view.View and app.res2.ViewIds if the file doesn't have them yet. I'll leave the later clickNth(…, "선택", 0) as it is, probably because by then the date button is the first "선택" left. The test should pin that the 14:00 pick goes to the time field and that the flow then continues to the date.